The account-setup test for choosing an avatar does not go through the real picture flow. It drops a ready-made result into the picker library and calls the screen's onActivityResult by hand with request code 1, so it never checks what the screen asks the camera for or where it expects the photo to be written. The screen tests elsewhere have the same gap. I want this test to play only the camera's part: take the request the screen really starts and write a genuine image where it asks. The upload and the Mine tab picture should then follow from that.

Today the avatar test in the login module builds a small PNG in a temp file and wraps its path in a LocalMedia as the cut path. It hands that to PictureSelector.setSelectorResult, taps change_avatar and the album row of the dialog, and then calls complete.onActivityResult(1, RESULT_OK, new Intent()) itself. Whatever the screen launches is ignored. The request code is assumed, and the path is fed in through the library's static rather than arriving the way a camera would deliver it. A broken launch or a wrong output location would go unnoticed. The other screen tests that pick pictures (the mine-module screens and the real-name verification step) fake it the same way. I am moving them to one shared approach, probably alongside the app's own picking code, which still needs a look.

The approach follows what the screen actually does. I grant the CAMERA permission on the application shadow so the screen does not stop at a permission request. I tap through the dialog, run idle(), and take the next started activity for result from the activity shadow. Its MediaStore.EXTRA_OUTPUT Uri is where the camera would write, so I copy a real image there and answer that same intent through receiveResult with RESULT_OK. That way the request code and the output location come from the app and are not guessed by the test. Making the image moves into a shared photo(width, height) helper in testsupport.Screens, and the per-test PNG code goes. Gallery picks get a matching pick helper there that asserts ACTION_GET_CONTENT and answers with data plus a clip. The camera path differs because the photo comes back by file, not in the result, so this test works with the Uri directly.

There are edge cases. I write to new File(output.getPath()), which is right only if the screen hands the camera a file Uri or a Uri whose path is the real file path. If it passes a FileProvider content Uri, this has to change. Files.copy also refuses to overwrite, so it would throw if the screen creates the output file before launching. Then the test should fail loudly and not hide the problem. The comment about "what the camera answers" gets reworded to say that the camera writes its photo where it is asked.

What the test must still pin down stays as it is. It waits for the upload_image_success toast, and then the Mine tab must show a BitmapDrawable loaded from the address the server returned. Together these prove the written photo went through the upload and came back as the avatar.